The discover screen has several reliability problems. It sometimes crashes during a full reload because the city list changes while the list view is showing it. Tapping the loading footer can also crash it. After a failed "load more" request, paging stops for good. The no-internet panel stays visible after a successful retry. Old HTTP clients are never released. The cache-size check reads the size of the directory entry instead of its contents, so the cache is never cleared when it should be. I want all of these fixed so the screen stays stable and the cache is trimmed as intended.

Async_Discover clears arraylist in onPreExecute, which runs on the UI thread, but it does not tell the adapter. Then doInBackground adds each parsed Discover_Bean straight into arraylist. It also clears and refills arraylist_prod from the worker thread. The list view's adapter is backed by these lists. While the request is running, the ListView can lay out or scroll against a list whose size changed without any notification. That is the usual cause of the "adapter contents changed but ListView did not receive a notification" crash. The load-more task already does this properly: it collects rows into a local more list and only appends them in onPostExecute.

I'll make the full load work the same way. The background thread parses into a task-owned fresh list, and into a fresh_prod list that is created only once a response is actually parsed. onPostExecute then replaces arraylist with fresh and notifies adapter. If fresh_prod is non-null, it also replaces arraylist_prod and notifies popular_cities. A null fresh_prod keeps the existing popular products when a request fails. That is the same "only replace if present" rule the load-more path uses with more_prod. onPreExecute still clears arraylist, but now it also calls notifyDataSetChanged when an adapter exists, so the empty state is announced right away. I considered wrapping the background additions in a runOnUiThread call. Collecting into a local list is simpler and matches the existing pattern.

Paging has a related gap. The scroll listener sets flag_loading when the footer comes into view. The load-more onPostExecute only clears it when more is non-empty, so a failed request leaves paging locked for good. I'll also clear flag_loading when result is false. An empty but successful page still ends paging. The comment in onScroll should be updated to list failure as another way the flag gets cleared. The item click handler subtracts the header count from position, but the footer row can still produce an index at or beyond arraylist.size(). That makes adapter.getItem and later lookups go out of range, so I'll return early in that case.

In the retry path for no internet, Rl_No_Internet has its children removed but stays visible, so I'll also set it to GONE. In both doInBackground methods, a new HTTP client is created for every request and the previous one is simply dropped. Before replacing httpclient_discover or httpclient, I'll shut down the old client's connection manager if there is one. I should check that nothing else still uses the old client at that moment. Probably nothing does, since each task creates and uses its own client within one run.

The cache trim calls appRootDir.length(). On a directory, that returns the size of the directory entry, not the total of its files, so the integer-division threshold is essentially never reached. I'll sum the lengths of the direct children returned by listFiles, and guard against a null result. This matches the comment saying only direct children are deleted. Nested subdirectories would still only count their own entry size. That seems acceptable, since deletion isn't recursive either.

For tests, I want several things pinned down. A full reload must never leave arraylist changed without a notification. The adapter should receive a notifyDataSetChanged after both the clear and the fill. A failed full load should leave popular products untouched. A failed load-more followed by another scroll to the bottom should trigger a new request. Clicking the footer should do nothing. After a successful retry, the no-internet panel should be gone. A directory whose files total at least 4 MiB should be emptied, while one with just under that total should be kept.